The scenes tests repeat the same setup by hand in several places. Two tests each build a timer automation that pushes a notification, save it as "定时提醒", and switch to the automation tab, using the same five steps. Another test adds two device conditions on "320新风机" by copying the same long chain of screen openings twice, and it reuses one variable across unrelated phases. I want these tests shorter and easier to read, with the shared setup stated in one place, so future tests can build on it and an edit to the flow only has to be made once. Test behaviour must not change.

Right now anAutomationIsSwitchedOffAndDeleted and anEditedAutomationKeepsTheNewMatchRule both open with the same sequence: addAuto, SceneSteps.addTimer, addPush, save with "定时提醒", then tap the "自动化" tab. After that each test needs the add activity, because the first one asserts on scenes(add). I will move the sequence into a private helper inside the test class that runs those steps and returns the add activity. The class stays the same otherwise. I will add a short doc comment saying it saves a timer automation that notifies and shows the automation list, since the helper's side effect of leaving the automation tab showing matters to the callers.

nextBeforeTheOptionsLoadKeepsTheScreenOpen adds two conditions. The first goes through an intermediate dps variable and the second goes through one long nested expression, but they do the same thing: open the condition picker from btn_add_tiaojian, open lay_device, pick "320新风机", pick a datapoint, tap a value, and call right. The two versions differ only in the datapoint/value pair, "开关"/"关闭" and then "风速"/"三档". A small loop over a two-element array of string pairs keeps that order and removes the copy. I considered a separate helper, as with addDeviceAction. The loop is enough because nothing else uses this condition path yet, and pulling out a helper for a single caller adds little.

The loop makes set local to each pass. The later row loop reassigned the old outer set, so it now needs its own local declaration from openBeforeLoading. That is the only knock-on change. I must keep the step order the same, especially the conditions being added before the actions, because the later assertions on rows like "开关:关闭 " and "风速:三档 " depend on what was saved.

No new test is needed. The existing assertions already fix the behaviour: scenes(add).get(0).isEnabled() after the switch toggle, the match-rule text after editing, and set.isFinishing() for each row. All three tests should pass exactly as before.